The Prepone/Postpone screen still points at the old shared classes and helper names after the project moved its config, storage, binding, request and utility classes into clearly named packages. So it no longer lines up with the rest of the app. Tapping its back arrow also plays the forward slide, so leaving the screen looks like opening a new one. The reschedule lookup should build its request the same way the other screens now do, with the session's company identifier and the shared app key. The screen needs to compile against the reorganized code and behave the same as the other activities.

Today this activity imports `AppConstants`, `SessionManager`, `UpdateTicketDetailsBinding`, `RescheduleDetailsRequest` and the `ActivityTransitions`, `CrashHandler` and `ProgressHelper` helpers from packages called `q1`, `r1`, `s1`, `w1` and `x1`. Those names are unclear and say nothing about what they hold. The sibling activities (rating, cancellation, available routes) now import from `config`, `storage`, `databinding`, `request` and `utils`, so this file has to follow. Otherwise it refers to a layout that no longer matches. The move only touches imports. The class names stay the same, so the bodies that use `binding`, `session` and the progress and crash helpers need nothing more.

The transition calls are the real behaviour issue. Both the search-success path, which starts `AvailableRoutesActivityV2`, and the header back button call `transitionForward`. For the back button that is wrong, because it calls `finish()` and then animates as if moving deeper. Across the other screens the helper has been settled to two names, `animateForward` for entering and `animateExit` for leaving. Those replace the older `backTransition`, `finishTransition` and `animateBack` spellings. So I map the navigation to routes onto `animateForward` and the back button onto `animateExit`. I could keep the old name and add an alias, but one vocabulary across activities is the point. The helper probably no longer has the old names anyway, so I should check that nothing else in the project still calls them.

The reschedule request is built in two places: once right after a date is picked with a PNR already present, and once from the search button using the text field. Both pass `String.valueOf(session.getLoginId())` and `AppConstants.APP_TYPE` as the sixth argument and the last argument. The other screens now pass `AppConstants.APP_KEY` for that trailing value. This field is most likely meant to carry the company identifier, so I switch both calls to `session.getCompanyId()` and `APP_KEY`. Both call sites have to change together. If only one changes, the same lookup could send different values depending on how the user got there. I need to confirm that `SessionManager` in `storage` exposes `getCompanyId` and that `AppConstants` in `config` exposes `APP_KEY`. The positional order of the `RescheduleDetailsRequest` constructor does not change. The literal "humsafartravels", the device id, the token and the `2` stay where they are.

One edge case is date handling. `journeyDate` is still formatted yyyy-MM-dd for the request while the field shows dd-MM-yyyy. I leave that alone, along with the empty-date toast. The comment near the routes navigation explains that flags set after `startActivity` still land before the new activity is created. Swapping the animation call does not change that ordering, because the call stays in the same spot.

A test should check that pressing the header back arrow finishes the activity with the exit animation, not the forward one. It should also check that a successful lookup opens the routes screen with the forward animation. For the request, a test should capture the `RescheduleDetailsRequest` from both entry points and assert that the sixth argument equals the session's company id as a string and the last argument equals `APP_KEY`.